The protocol comment for SENDUID only says it addresses a player by the uid given in SESSION. It does not say what happens when that uid has not yet entered a world. Readers of the header need to know that such messages are held for 10 seconds and delivered when the uid logs in, so clients can rely on that behaviour.

The header comment lists each command and its answer. For SENDUID it only says "the same, addressed by the uid of SESSION". Read literally, that means the SENDTO failure path, NG SEND, applies when the target is absent. The wanted behaviour is different for a uid that is not in a world yet: the message is kept for 10 s and delivered when that uid logs in. The header should say so, because client authors read this table to learn what replies and deliveries to expect. The only change I am making is this comment. I will wrap the text onto a continuation line aligned with the existing answer column, keeping the table's layout and its escaped angle brackets.

Since no other code changes with this, the holding behaviour probably already exists elsewhere in the server. I still need to check that, and confirm the 10 s figure, before documenting it. The comment does not settle two points I should look at. First, what the sender gets back when the message is held rather than delivered. Second, what happens when the 10 s run out with no login. If a test exists, it should pin down three things: a message sent to a uid that logs in within the window arrives as MSG; one sent past the window does not; and delivery still works for a uid already in a world.